Several view and activity classes use placeholder names such as `str`, `str01`, `intent01`, `tITLESs`, `builder02` and `listener01`. These names say nothing about what the variable holds. In Group_view, the array of examination addresses shown in the location picker is called `str`, and the intent that opens the login screen is called `intent01`. Give these variables meaningful names so the click handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In Group_view, tapping the location row does three things. It reads `FlyApplication.reserVationAddressListVo`, fills the field `str` with each entry's `getAddress()`, and shows an AlertDialog titled "选择体检地点". The dialog's item listener copies `str[which]` into `way`. Because the array is rebuilt on every tap, the `which` index always matches the list that was just built. The submit path does its own thing: when the "login" preference is false, it shows a toast and starts LoginActivity through a local called `intent01`. Nothing here is broken. The names are the whole problem, and the same pattern repeats in UpdateUserActivity, Personal_view and the company introduction fragment, which I am renaming in the same pass.

I will rename the field to `addresses` and the local to `loginIntent`. I will also reword the inline comments that mention `str`, so they don't point to a name that no longer exists. I am keeping `addresses` as a field instead of making it a final local, even though the anonymous listener only needs it captured. Changing its scope would be a behavioural change, and that is outside a pure rename. The field is private, so nothing outside the class can depend on it. I still need to grep the file for any other read of `str`, or the build breaks. Since behaviour is unchanged, a test only has to confirm the same thing as before: tapping the second address in the picker puts that address's text into `way`, and submitting while logged out still opens LoginActivity.